The generated message classes, including VolumeRequestProto and its siblings such as MarkerProto, DuckingProto and VolumeSetProto, still build their message info, builders and default parsers from RawMessageInfo, MessageBuilder and DefaultInstanceParser. They should use the runtime's current helper classes, so these messages build and parse consistently with the rest of the code.

Right now VolumeRequestProto's dynamic-method switch returns a RawMessageInfo with the default instance, an empty string and the objects array in case 2. It returns a MessageBuilder in case 4. In case 6 it lazily creates a DefaultInstanceParser inside a synchronized block on the class. Those three helper types are probably not the ones the runtime (the ProtoParser base, the zar parser type) now expects, which leaves these messages out of step with it. The names zav, yyy and yyz are unclear, but they are the helper classes to use in their place, and their constructors take the same arguments.

I'm swapping only the constructed types and keeping everything else as it is: the case numbering, the objects array, the double-checked PARSER caching and the DEFAULT_INSTANCE returns. I'm not rewriting the switch. The same replacement has to go into every sibling message, and more files than I'm editing by hand probably need it, so I'll search for any leftover RawMessageInfo, MessageBuilder or DefaultInstanceParser references. A test should round-trip a VolumeRequestProto through the parser and check that the builder and the cached parser come back non-null and stable.